The summer weather air quality fragment test builds its page by calling the constructor directly and handing it an empty Bundle, which is not how the app gets the page. The main page creates its tabs from their routes. Because of this, the test never checks that the route table actually yields this fragment in a usable form. The test should obtain the page the same way the main page builds its tabs, so it covers the real path.

At present the test makes a resumed FragmentActivity and stubs the server with PAGE. It then does `new SummerWeatherAirQualityFragment()` with an empty Bundle as arguments, adds it to android.R.id.content, marks it user-visible, and inspects the recycler rows. So the route lookup never runs for this page. That lookup only gets checked in AirQualityActivityTest's theAirQualityTabPagesComeFromTheirRoutes, which asserts the class and nothing else. I want this fragment test to build the page from a MainTabBean whose url is "/enjoyweather/SummerWeatherAirQualityFragment", passed through MainViewModel.createFragments, exactly as the main page does. Then I cast the first result to SummerWeatherAirQualityFragment. The arguments become whatever createFragments supplies, so the Bundle import goes away.

The test already imports ARouter and RouteRegistry, so the routes are probably registered in setup. I should confirm that before relying on the lookup. If the route were missing, the cast would fail with a ClassCastException, which is a clear enough signal. Once this test exercises the route, the class-only check in AirQualityActivityTest is redundant and can go, along with its imports and the sentence about the route table in that class's doc comment. The calendar test's check that an unknown path gets a blank Fragment is also being dropped. I'll keep every existing row assertion as it is, so the test still pins down the page data while also proving the routed page renders it.